The track-info code in Radio202857 builds its stream-metadata listener, track-info listener and two posted runnables from helper classes named only by number, Radio202857$15 through Radio202857$18. Those names say nothing about what each helper does, which makes this path hard to read and easy to misuse. Each helper should carry a descriptive name, with the track-info flow behaving exactly as it does now.

Today, when a track-info request is pending, Radio202857 does one of three things. For a stream it starts a StreamInfoTask with a Radio202857$15 listener. For other items it creates a Radio202857$16 listener and, for assets, hands it to a MetadataLoader. In a fallback branch it clears pendingTrackInfoItem and posts Radio202857$17. When there is nothing to fetch, for example after a restore with no pending item, it posts Radio202857$18 to dismiss the progress dialog. The numbered names force a reader to open each class to learn its role. I'll give them role-based names: Radio202857StreamInfoListener, Radio202857TrackInfoListener, Radio202857TrackInfoFallbackRunnable and Radio202857TrackInfoErrorRunnable. This follows the same pattern as the StreamInfoListener classes for the other radio activities.

The new classes are plain top-level classes with the same constructors, the owner plus the item where one is needed, so the call sites only swap class names. Their behaviour has to match the old ones. The stream listener passes info to showTrackInfo and keeps the URL in lastBadHtml only for error codes -3 and -1. The fallback removes dialog 3 and shows dialog 2 with just the item's title and description. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast. I still need to check that the old numbered classes are deleted and that nothing else refers to them. A test should pin down the lastBadHtml rule, including that other codes leave it unchanged, and the dialog and toast outcomes of each runnable.